The boolean in myCanvas named introDone does not mean what its name says. It actually records whether the stage's coin has been placed. That misleads anyone reading the game loop or the tests. The field should carry a name that matches its real meaning, and the coin tests should read correctly too.

In myCanvas, introDone is reset to false when a stage starts. In the game loop it gates the "place a coin on a free tile" block, which runs once stageFrames is past 128. That block tries random spots and spawns actor 9, the coin, either as a special one or as a normal one via coinIndex. Then it sets the flag to true. Nothing about an intro is involved, so the name hides the purpose. I'm renaming it to coinPlaced everywhere it appears: the declaration, the reset at stage start, the guard, the inner check before the normal spawn, and both assignments. This is a pure rename, so behaviour stays the same.

The tests in PlayTest wait on canvas.introDone inside tickUntil(300, …) before looking for the disabled behavior-9 actor. These tests must switch to coinPlaced or they won't compile. The assertions stay unchanged. They still pin down that the coin exists once the flag flips and pays by its value. I'll search the project for any other reads of the old name.